When some tables are invalidated and at least one observer is registered, dispatching the invalidation crashes with a NullPointerException rather than telling the observers. Every registered observer should be notified of the invalidated tables so that dependent data refreshes properly.

Right now the runnable checks for a non-empty set of invalidated table ids, locks the tracker's observerMap, and gets an iterator. If there is even one entry, it reads that observer, calls getClass() on it, and then throws null. So any registered observer means the run dies with a NullPointerException, and no observer is ever told anything. The code only works when the map is empty or no tables are invalidated, which are the cases where there is nothing to do anyway.

I'm replacing the single if with a while loop over the iterator, calling notifyByTableInvalidStatus on each Observer with the invalidated id set. The loop stays inside the synchronized block on observerMap, as the iteration already is. The null and empty guards remain, so an empty invalidation still skips the lock. It is still worth checking that notifyByTableInvalidStatus filters by each observer's own tables. A test should register two observers and check that both get called, with no exception thrown.